The forum search screen is only a placeholder: it shows its title and the extras it was opened with. Users who follow the forum search link, or who use the search link on a site whose search goes to the forum, should be able to search the posts by keyword and open the results.

Right now ForumSearchActivity extends BaseActivity, has an empty initWindow, and its initView only calls PlainScreen.show with the screens_forum_search title. Nothing is searched. Meanwhile PowerfulSearchActivity is getting a real post search: a list screen, a keyword field, a search action, a tap that opens the post, an optional category_id for a plate's posts, and an immediate search when a "keyword" extra arrives. The forum search should behave the same way. Keeping a second copy of that logic would let the two drift apart, so I'm making ForumSearchActivity an empty subclass of PowerfulSearchActivity and dropping its own initView and initWindow.

A consequence is that the title becomes screens_powerful_search rather than screens_forum_search. That is acceptable for now, but the string resource should get a look in case it is still used elsewhere. The callers that route to this class, the powerfulsearch link for search type 1 and the forumsearch link, should be checked to confirm they pass "keyword" and category_id under the names the parent reads. A test should open ForumSearchActivity with a keyword extra and check that the search runs at once and lists posts that can be tapped.